The home-screen job tests check very little and interfere with each other. The feed test only looks for the "精选好物" heading. It never checks that the banner shows its pictures or that product rows appear with their prices. The coupon-package test assumes the coupon pop-up comes first, but a signed-in member is now shown the red-packet rain's start pop-up before it. Home screens opened in one test stay alive into the next, where they can react to the next login and pop up again. The tests should follow the real flow, clean up after themselves, and check that taken coupons really reach the member.

Both tests in HomeJobTest build a HomeActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever pauses, stops or destroys those screens. homeFeedShowsThePageComponents waits for the text "精选好物" and stops there. couponPackagePopsUntilTaken logs in, waits for the "showPopCouponBigHome" fragment, taps iv_button_set, waits for the "恭喜领取成功" toast, then opens a second home screen. It checks that this second screen gets no pop-up. That is too thin for the feed, and for the coupon flow it skips a step the app now takes.

For a signed-in member the home fragment first shows the rain's start pop-up, tagged "dialog_red_pop_start". Only after it is closed does the coupon package appear. So the coupon test has to wait for that dialog and close it through iv_close_click. The close button is only made visible once the pop-up's picture has downloaded, so I wait for it to be VISIBLE rather than merely present. Then the test clicks it.

The leaking screens are the bigger problem. A HomeActivity left open from one test is still listening when the next test logs in, and it can pop its dialogs again. I will add a small JUnit ExternalResource, Homes, that opens home screens through its open() method. It keeps each ActivityController and, in after(), pauses, stops and destroys them all. I make it a static nested class that is not private, so RedPacketJobTest can use it as a rule as well. That test also opens home screens and now has to walk through the same start pop-up. I prefer a rule to try/finally blocks in every test, because tests that open two screens would otherwise need nested cleanup. Putting teardown in the shared @After of a base class would force an inheritance that neither test class has today.

There is also an ordering problem. The file downloader that fetches the rain pop-up's picture seems to report completed downloads only in the first test a JVM runs. If the coupon test runs second, the close button may never appear. I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment. "couponPackagePopsUntilTaken" sorts before "homeFeedShowsThePageComponents". This is a workaround, not a fix in the downloader, and it only helps within this class. If that quirk also bites RedPacketJobTest, it still needs a look.

The feed test should also wait for BGABanner banner_guide_content to be shown with getItemCount() == 2. It should wait for a product row, "竹纤维毛巾 三条装", and the price "29.90". After the coupon is taken, I will open CouponActivity and wait for "满100减15", which proves the package's coupons joined the member's list. Only then does the test open the second home screen and assert that no "showPopCouponBigHome" fragment appears. The names and prices depend on the fake server's data, so I should confirm those fixtures serve exactly two banner pictures and these rows.

The tests should pin down four things. The rain pop-up comes before the coupon package. Closing it releases the coupon pop-up. Taken coupons show in the member's coupon list. A home screen reopened after taking the package does not offer it again. In the feed test, the assertions should tie the banner to its item count and the product rows to their exact prices.